The widget studio lists existing widgets and lets the user start a blank one by hand. The AI chat for generating widgets exists, but nothing in the studio reaches it. Users need a visible way to start an AI-made widget from the studio and get the result saved into their widget list.

Today WidgetStudioScreen uses one piece of local state, `editing`. When it holds a draft, the screen returns early and shows WidgetEditor. Otherwise it shows a list: a "New widget" chip followed by each saved widget. AiWidgetScreen already takes onSave and onBack, so I can reach it the same way. I add a boolean `chatting` flag and check it first, before the draft check, so the chat screen takes over fully. Its onSave passes the widget to the studio's onSave and clears the flag. Its onBack only clears the flag, so the user returns to the list with nothing saved. Another chip, "Make with Kore Intelligence", goes right after "New widget" and sets the flag.

A separate navigation route would be heavier, and the early-return pattern is already how the editor works here. The other files also need small fixes so they compile together. AiChatMessage moves from private to internal, probably so code outside its file can use it. The KoreWidgetView call in AiWidgetScreen passes `live = true` where it passed `animate = true`, which should match that parameter's current name. A test should check three things: the chip opens the chat screen, saving calls onSave once and returns to the list, and going back saves nothing.